Opening a chat where the other user has a club pendant can crash the message list. This happens when the app's global configuration has not yet come back from the server. Until that config arrives, the chat should still render without the pendant image instead of failing.

In AssistantBaseMessageViewHolder, when binding another user's message, the code calls AppPreferences.getInstance().getGlobalConfig().getIm_pendant() without any guard. It then looks up the user's pendant key in that map. If the global config is still null, for example right after login when the IM session comes up before the config request returns, the first call throws. If the config exists but has no im_pendant map, the lookup throws instead. Now that IM login is driven from the app's login flow, this window is probably easier to hit.

I'll treat a missing config or map as "no pendant image". The ivOthersIdentify view is still made visible, as today, whenever the user has a pendant. The image is loaded only when the map has a URL for that key. I prefer to guard here rather than give the config a default, since other callers may rely on null meaning "not loaded". A test should bind a message from a user with a pendant while the global config is null and check that no crash occurs.